The sequential rule engine classes are cluttered with casts that do nothing. They cast `this` to the observer-manager types or to `AbstractDeciaSeqEngine` just to call methods the class already inherits. They cast entries of `SEQEngineDefinition.rulesArray` to `Rule`, and write constants as `(double)250`. This noise hides the real control flow, such as observer start/end pairing and working-memory level handling. It also drags in imports that exist only to support the casts. The engine classes should read as plain code with identical runtime behaviour and no unused imports.

Today the engine's `execute` path ends with `((EngineObserverManager)this).executionEnded(this, input)` and `((AbstractDeciaSeqEngine)this).afterExecute(input)`. Each rule method wraps its action in `((RuleEngineObserverManager)this).ruleExecutionStarted(...)` and `ruleExecutionEnded(...)`. The condition exception handler goes through `((RuleEngineObserverManager)this).exceptionAutomaticallyHandledInCondition(this, e)`. `SEQEngine` extends `AbstractDeciaSeqEngine`, so these methods are probably reachable through inheritance. In that case the casts add nothing but reading effort. Sibling engine classes already call `ruleExecutionStarted(this, rule)` unqualified, which supports this.

The same applies to the action lookup `((Rule)SEQEngineDefinition.rulesArray[0]).getRuleActions().get(0)`. The element type of `rulesArray` probably already exposes `getRuleActions()`. I'll drop the `Rule` cast and keep the `(FastRuleAction)` cast, because `get(0)` still has to be narrowed to what `setRuleAction` expects. `engineData.lifetimeValue = (double)250` becomes the literal `250.0`, which is the same value with no conversion step.

I choose to delete the casts outright rather than replace them with typed local variables or helper accessors. The class already has one clear idiom for these calls, and the sibling engines follow it. Adding a local like the `run = this` alias another engine uses would only move the indirection around. That alias is also being removed there for the same reason. Once the casts are gone, the `Rule`, `RuleEngineObserverManager` and `EngineObserverManager` imports should be unused. I'll confirm nothing else in the file refers to them, then remove them so the build stays warning-free.

The cases I care about are the ones where a cast could have changed meaning. A cast of `this` to a supertype does not change virtual dispatch, so any override in `SEQEngine` or its parents is still the one that runs. A cast to an interface the class did not implement would have compiled and then failed at runtime. If the unqualified calls compile, that confirms the methods are genuinely inherited. I also need to check that `SEQEngine` declares no same-named overload with a different signature that unqualified resolution could pick instead. The comment about popping the working-memory level before `output.setWorkingMemory(wmp)` still holds, because that ordering does not move.

This cleanup is one part of a wider pass. Other `SEQEngine` classes get the same treatment. Those include a discount engine that also carries an extra `(RuleAction)` cast and a `run` alias, an upgrade-table engine indexing actions 0 through 3, and a location-table engine with an unused `fired` flag. In those classes the comments that tie action indices to the order in `SEQEngineDefinition` must stay, because the indices themselves are not touched. Further engine files in the project probably follow the same pattern and should get the same check.

For testing, behaviour must be identical. Each rule should still fire with the same `FastRuleAction` chosen by index. `ruleExecutionStarted` and `ruleExecutionEnded` should still pair up even when an action throws, since the end call remains in `finally`. `executionEnded` and `afterExecute` should still run once per execution, and `lifetimeValue` should still come out as 250.0 when Usage does not override it. A recording observer attached to the engine can check the notification sequence before and after the cleanup. A plain compile with unused-import warnings enabled will confirm the import trimming.